The touch-and-click code for on-screen buttons is hard to follow because its names say nothing about what they do. The flag that hides and disables a button, the calls that press, unpress and click it, and the scenes' back-key handler all have unrelated or misleading names. Some names are even shared across classes with different meanings. Please give them names that match their behaviour so the touch flow can be read and changed safely. Nothing the user sees should change.

In DrawableNode the protected flag visible3 controls both drawing (draw renders nothing when it is false) and hit-testing, because TouchLayer only checks children whose computeMatrix returns true. unregisterUpdates marks the node pressed, release2 clears that and fires onRelease, and updateOffset fires the click listener. The same names mean different things on InputNode, where unregisterUpdates removes the touch listener and updateOffset is the back-key hook that onKey consults. Reading TouchLayer, you cannot tell a press from a deregistration or a click from a back action. I will rename these outright rather than add aliases, because keeping the old names alive would leave that ambiguity in place. The flag becomes enabled with isEnabled. The DrawableNode calls become press, unpress and click. On InputNode they become onBack and unregisterTouch.

Every caller and override must follow. That covers TouchLayer, the scenes that override the back hook, and the dialog and button listeners that call it. Subclasses that touch the protected flag probably need a check too. The two touch-layer overrides currently call the super deregistration twice, and I will reduce that to one call. The rest is meant to keep today's behaviour. Tests should pin down the following. A touch down on an enabled node presses it. Dragging to another node unpresses the old one and presses the new one. Touch up unpresses and then clicks. Disabled nodes are neither drawn nor hit. Back is consumed only when a scene's handler returns true.